In the goods list fragment, paging drifts whenever a load fails. Pulling up to load more increments the page counter before the request is sent. If that request errors out or returns nothing usable, the counter stays advanced, so the next pull skips a page of goods that is never shown. Also, the counter is not reset when the view is created again. A failed load should leave paging where it was, and a fresh view should start from the first page.

Right now onPullUpToRefresh increments currentPageNo and then calls requestNetworkData. Nothing ever undoes that increment. In the Volley error listener, onErrorResponse only completes the refresh, logs, and shows a missing connection to the user. parserResponseData can also fail quietly: the response may be empty, the JSON may not parse, or the expected fields may be missing. Any of these leaves the counter pointing one page past what is actually loaded, and the next pull asks for the page after that. Separately, onCreateView calls requestNetworkData without setting currentPageNo, so a recreated view probably inherits whatever page the field last held.

One option is to increment only on success. That would mean changing how requestNetworkData builds its page parameter, and it depends on the pre-increment. So I keep the existing increment and step back on failure. In onErrorResponse I decrement. In parserResponseData I track a local loaded flag, set it only after the adapter has received the list, and decrement when it is still false at the end. That covers an empty response, exceptions, and unexpected JSON alike. Both decrements are guarded by currentPageNo > 0, so a failed first-page load never goes negative. I also reset currentPageNo to 0 in onCreateView before the first request, and update the comment in onPullUpToRefresh. Tests should check that a failed pull-up followed by a successful one requests the same page again, and that the counter stays at 0 after a failed initial load.